The recording tool loses or garbles activity. A timer periodically writes a status line and then clears the per-module active flags. Meanwhile, incoming sensor messages update the value table and set those same flags on another thread. Nothing coordinates the two threads. A module that becomes active right around a report can have its flag wiped before it is ever written, and a status line can mix half-updated sensor values. Every module that was active since the last report should show up in the next line, and each line should be internally consistent.

As things stand, the TimerTask's run calls writeStatusMessage and then resets every entry of active to false. The observer method that handles a SensFloorEvent copies the message's sensor values into values[i], ORs isActive into active[i], and in eventBased mode writes a line and clears the flags itself. These two paths run on different threads, the timer thread and whatever thread delivers events, and they share values and active without any locking. If the handler sets active[i] after writeStatusMessage has read it but before the clearing loop runs, that activation is lost. A report can also see some sensor values from the new message and some from the old one.

I'll make the timer's write-and-clear a single critical section, and do the same for the handler's value copy, flag OR and eventBased write-and-clear, both synchronized on the tool instance. Inside the anonymous TimerTask, that means synchronizing on FranksRecordTool.this, not on the task itself, so both paths share one lock. I leave the indexMap lookup outside the lock, along with the online check and everything after it. Holding the lock across writeStatusMessage means event delivery waits on I/O, which I accept here.

A test should fire events concurrently with timer reports and assert that every activation appears in some line.